DateTimeSerializer does not build against the Gson library. Its imports point at an unclear package, h.h.d, and deserialize reads the element through an unclear method, g(). It needs to use Gson's real API so the project compiles and DateTime values still parse from JSON.

Today the class implements JsonDeserializer and JsonSerializer for DateTime, but all seven Gson types come from h.h.d. In deserialize it calls json.g() and passes the result to DateTime.parse. The comment says any ISO form should parse, with or without milliseconds or an offset, so g() must mean "read the element as a string". The direct fix is to import the types from com.google.gson and call getAsString(). I don't want a wrapper or alias package for the odd names, because that would keep the confusion alive. The serialize side and the parsing behaviour stay as they are.

The same mismatch appears elsewhere. LocalTimeSerializer and LocalDateSerializer need the same import change and the same getAsString() call. ApiModule's GsonBuilder setup and the queue's JsonSerializer also need to move to the real Gson and tape names. getAsString() throws on a JSON object or on an array that does not hold exactly one element, which is probably fine since only strings are expected here.

A test should round-trip ISO strings with and without milliseconds and with and without an offset.